Every layer class in the TCF reader repeats the same hand-written StAX loop. The loop walks the events up to the layer's closing tag, reads the child elements the layer owns, and passes everything else through. The copies differ only in the element name and how one item is built. Keeping many identical copies in step is error-prone. I want this loop written once and shared, with reading behaviour unchanged.

In LexiconFrequenciesLayer.read, and in POSTagsLayer, TokensLayer, LexiconPOSTagsLayer, NamedEntitiesLayer, MorphologyLayer and SentencesLayer, the code first reads the layer's start tag into a LayerDescriptorReadableWritable. It then runs the same while loop each time: it peeks the next event, and on a start element whose local name matches the child tag (here LexiconFrequency.xmlTag) it builds the item, lets it read itself from drw, and adds it to the list. Any other start element, and every other event, gets one readWriteEvent. An end element whose local name equals layerTag.getXmlName() sets layerEnd and is consumed. The loop also stops when drw.hasNext() is false.

I'll move that loop onto the reader/writer as readElements(layerEndName, childName, handler). The handler is a lambda that gets the element name and does the per-layer work, so each layer keeps only its own construction logic. I'm choosing a callback over a base-class template method because the layers implement different interfaces (LayerOfLexicon, LayerOfTextCorpus), and some reads need countersForRead and idPrefix. A lambda captures those without forcing a shared signature. The helper has to keep the exact semantics. It must peek rather than consume before calling the handler, because the item's read starts by consuming its own start tag. It must still pass unknown elements through one event at a time, and still consume the closing layer tag before it returns. The XMLStreamConstants imports become unused in each layer. Tests should round-trip a layer that contains foreign child elements and trailing content, and check that the item count and the written output match the earlier behaviour.